PlaylistMedia builds its video, audio and thumbnail URLs through MediaUtils helpers with opaque one- or two-letter names (a, a0, e, W). Nobody can tell which URL each returns. The calls should use descriptive helper names so the playlist media code can be read and maintained, without changing which URLs come out.

Today getVideoUrl and getAudioUrl fall back to MediaUtils.a(source) when cloudinary_id is empty. Otherwise they call a0 or e with cloudinary_name and cloudinary_id. getThumb returns null without a cloudinary_id and otherwise calls W with the width and height. From the call sites alone, the only clue that a0 is video and e is audio is which getter calls them. The helper class is being given readable names: getSourceUrl for the source fallback, getCloudinaryVideoUrl, getCloudinaryAudioUrl, and getCloudinaryThumbUrl with an optional ImageSize. That helper also passes through to the common MediaUtils, so I switch PlaylistMedia to those names. The calls are one-for-one, and the empty-id checks and the null thumb stay as they are.

Other callers of the old names need the same switch; Playlist's thumb call uses the overload that takes a format. I still need to check that the old short names are gone everywhere. getSourceUrl returns null for an empty source, so a test should pin that down. It should also check that the video, audio and thumb URLs for a media with a cloudinary_id match what the old helpers produced.